In the gear list with pinned section headers, items whose names start with "9" get no section of their own. Digits 0 through 8 each have a header, but a "9…" item ends up at the bottom with no header, after the letter sections. Also, if any entry has no Name, the final pass stops early, so entries after it never appear. Separately, the case-insensitive first-letter match can misgroup names on devices with some default locales. Every digit should get its own section, nameless entries should not hide other items, and letter grouping should behave the same in every locale.

`generateDataset` adds a "NONE" row first. It then loops `i` from 0 while `i < 9`, adding a header for each digit and the entries whose name starts with that digit. So digits 0–8 are covered and 9 is left out. The letter loop follows. Last, a pass appends without a header every entry from `tempData` whose Name matches no existing row. That pass is how "9…" names end up stranded at the bottom. The fix is to make the bound 10, so 9 gets a header like the other digits. I'll update the doc comment and the inline comment so they say 0–9.

The letter match takes the first character, upper-cases it and compares it with `(char)(65+tempNumber)`. A bare `toUpperCase()` uses the default locale. Under a Turkish locale, for example, "i" becomes a dotted capital İ and will never equal "I", so those names fall through to the header-less pass. Using `Locale.ROOT` makes the result stable. I'm only changing that call, not the whole comparison scheme.

In the final pass, the existing comment says a null Name ends the pass early. The whole loop sits inside a try, and a null Name probably throws when it is compared against rows. The catch then drops every remaining entry. I could catch inside the loop instead, but checking `dd.getmData().get("Name") == null` and using `continue` is clearer. It also matches the intent that an entry with no Name has nothing to display. With this, nameless entries are skipped, and everything after them is still processed.

A test should feed names such as "9Lite", "bcd", "3XL", "Wing", an entry with a null Name, and one starting with "i". It should check that each of these lands under its header: [9], [B], [3], [W], and [I]. For the "i" case, the default locale should be set to Turkish. It should also check that the null-Name entry does not prevent later leftovers from being appended. The order from the doc comment should still hold.